Tests that log in through the app's login request still land on the login screen at times. The cause is an answer from an earlier test's call, refused under the new login. Logging in should wait until such earlier answers have been fully handled.

At present logIn waits once for noCallRunning and then starts LoginModel's login. That is not enough. A call from an earlier test's screen can end, but its answer is still being read and handed to the main thread afterwards. That answer then arrives after the new login has replaced the token. It gets refused with 30004, and the app goes to the login screen. A single check of noCallRunning can pass in the gap between the call ending and its answer being posted.

So I loop instead. I sleep 100 ms, then wait for noCallRunning, and reset the count whenever that wait fails. Login starts only after three quiet checks in a row. Because waitFor returns a boolean, a failed wait also resets the count, so a call that lingers keeps us waiting rather than being skipped. After that I call idle() so that whatever the answer posted to the main thread has run before login starts. The case I'm least sure of is a waitFor that keeps failing, since the loop then never exits. A test should have an earlier screen's call still in flight when logIn is called, and check that the app stays logged in.